The note list listeners keep their NoteListFragment under misleading names: "adapter" in the delete and long-click listeners, "presenter" in the confirm listener. The reference should be named for what it is, the same way across these classes, so readers don't mistake it for a list adapter or a presenter layer.

NoteDeleteListener holds a public final NoteListFragment called adapter. It takes it through a constructor parameter of the same name and passes it to NoteListFragment.removeNoteFromListFor along with the info cast to Note. NoteItemLongClickListener also calls the field adapter. NoteDeleteConfirmListener3 calls the same kind of reference presenter. None of these objects is an adapter or a presenter, so the names are misleading. I'm renaming the field and the constructor parameter to fragment in all three classes and updating their uses. Behaviour stays exactly as it is, including the unchecked (Note) cast and the ignored which argument.

The fields are public, so anything outside these classes that reads listener.adapter or listener.presenter will stop compiling. I still need to search the project for such accesses and rename them too. Constructor callers are positional and don't care about the parameter name. Because this is a pure rename, the compiler catches anything I miss. A test that checks onClick still removes the note through removeNoteFromListFor would be enough to confirm nothing moved.